When the device screen opens with no stored devices, it stays on the empty-state view. If devices are added later and the list refreshes, the device list still does not appear. The screen should show the list whenever devices exist, and the empty view otherwise.

In initData, resetDeviceList fills deviceListData. Only when that list is non-empty do I set it on myDeviceAdapter and make myDeviceBinding visible. Otherwise the empty view stays up and the adapter never gets data. The later refresh path calls CarIconUtils.getInstance().notifyAllDevice(), then resetDeviceList() and myDeviceAdapter.notifyDataSetChanged(). That notify does nothing useful if the adapter was never bound to deviceListData. Nothing in the refresh path switches visibility either, so a screen that started empty stays empty. It also probably never returns to the empty view when the last device goes away.

I will bind deviceListData to the adapter every time in initData, so later refreshes of the same list show up. After notifyDataSetChanged I will set visibility from the current contents: myDeviceBinding when deviceListData is non-empty, infoGlobalBinding when it is empty. I still need to check that resetDeviceList changes deviceListData in place rather than replacing it, or the adapter would keep an old reference. A test should go from empty to one device and check the list shows. It should then go back to empty and check the empty view returns.